The class that reports ad lifecycle events (stamping slot data onto the ad info and firing show, click, close, complete and skip) is being given a new name across the adapters. The TT adapter still calls it by its old name in every load path: reward video, full-screen video, native-express interstitial, splash, banner, feed, express interstitial and draw feed. It should use the new name the same way the Kuaishou, Baidu and Oppo loaders now do, so the module builds and every network reports events through one consistently named entry point. No behaviour should change.

Today the TT adapter calls the event helper under its old name, AdEvents, everywhere it builds an ad. Each load callback wraps freshly built AdInfo2 data in AdEvents.fromSlot(info, slot). The full-screen listener forwards onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo to AdEvents.show, click, close, complete and skip. The other loaders (KsAdapter, DownloadMonitor, OpSlotLoader) are moving to RewardEvents with identical call shapes. If TtAdapter is left as it is, it ends up as the one file still on the old name.

The need is purely a naming one. The rename is happening at the helper's definition and at its callers, and TtAdapter has to follow. As far as the call sites go, the methods it uses keep the same names and argument lists: fromSlot(AdInfo2, slot), and show, click, close, complete and skip taking the wrapper. So each reference changes in its qualifier only. I still need to confirm that the renamed class keeps fromSlot's return type as AdInfo2. The draw-feed path assigns the result to a local and then sets info.videoDuration on it. The express interstitial path stores it in a final local that an ExpressEvents subclass captures.

I could leave a thin AdEvents shim that delegates to RewardEvents, so this file would not have to change. I would rather not. It keeps two names for one thing, invites new code to pick the wrong one, and the other adapters are already moving in full. A static import would also shorten the call sites, but the rest of the code calls the helper qualified by its class name, and I want TtAdapter to read like its siblings. So I am doing a straight rename of every reference in this file.

One thing gives me pause. The new name suggests reward ads, but TtAdapter also uses the helper for splash (UnionSplashAdImpl), banner and express interstitial (ExpressEvents), feed (UnionFeedAdImpl) and draw feed. Those calls are the same generic fromSlot stamping, so the rename changes nothing for them. The name is simply broader in use than it sounds. I won't try to split the helper by format here. That would be a separate change and would break the one-to-one match with the other adapters.

I also have to catch every occurrence, not just the obvious ones. There is the reward load, the native-express full-screen load, and the TTFullScreenVideoAd path with its five listener forwards. Then splash, banner, feed, express interstitial, and the loop in onDrawFeedAdLoad. Any leftover AdEvents reference will fail to compile once the old class is gone, so the build itself is the first check. I should still search the whole project for stragglers in files I am not editing directly, such as the ad impl classes or ExpressEvents.

For tests, the useful thing to pin down is that behaviour does not move. A unit test should run a TT reward load and a full-screen load through fake SDK callbacks. It should assert that the wrapper's ad info carries the slot's data exactly as before. Firing onAdShow, onAdVideoBarClick, onVideoComplete, onSkippedVideo and onAdClose should then reach the same show, click, complete, skip and close reporting. For draw ads, a test should check that videoDuration is still the SDK duration times 1000 after fromSlot returns, which shows the returned object is the one later mutated.